The index parameter of the nav drawer adapter's setData is named `i`. The method compares it with the list size and with the first positions, reads from the item list with it, and stores it as the view's tag. A bare letter hides what the number means, and the comments say it is the list index, not the adapter position. Rename it so the meaning is plain at every use. Behaviour must not change: the same items bind, and they keep the same colours, icons, tags and content descriptions.

Right now setData in NavDrawerListAdapterUma takes a ViewHolder and an Int named `i`. It binds nothing when `i` is not less than navDrawerItems.size. Otherwise it fetches navDrawerItems[i] and sets the title. When `i == 0` it uses the sign-button colour and probably swaps in sign-out text, depending on loginPrefs. It hides the icon for indexes 0 and 1 and writes `i` into itemView.tag. A nearby comment insists that the tag holds the list index rather than the adapter position, and the name `i` doesn't say that. I'm choosing `itemIndex` because it matches that wording and makes the bounds check and the tag assignment read correctly.

This is a pure rename scoped to the one private method, so callers don't change. The argument is passed by position, and no named arguments can reach a private function from outside. I'll update every use inside the body: the `<` size check, the list access, the `== 0` test, the `0 || 1` icon test, and the tag. A missed reference would either fail to compile or, worse, bind to another `i` in scope, so I'll check that nothing is left behind. I'm deliberately not touching the odd indentation in the login-prefs block or the deprecated getColor calls. Those belong in a separate change.

No new behaviour needs testing. Any existing binding test should still pass: index 0 gets the sign-button colour, 0 and 1 hide the icon, the tag equals the index, and out-of-range indexes bind nothing.